The material part of evaluation hides behind unclear names: the class is called Evaluator2, its cache is evalCache, its per-side scale bytes are a bare bytes array, and the context's pawnEntry and materialEntry hold each other's data. I want names that match what each thing holds, with evaluation results unchanged.

Today GenerationState.Caches keeps evalCache, typed to Evaluator2.HashEntry and, per its own comment, keyed by material key. Evaluator reads an entry from it, resets it on a key miss, seeds the two per-side scale bytes (64 means no specific rule), and fills value from Evaluator2.evaluate, a quadratic form over both sides' piece counts. It then stores that material entry in ctx.pawnEntry, and stores the pawn-keyed Scoring.ScoreState in ctx.materialEntry. Anyone reading the lazy exit or the bases arithmetic gets the two backwards. I will rename rather than add wrappers, because only names are wrong. The class becomes Material, the cache materialCache, bytes becomes scaleFactors, and the two context fields swap uses. Since the cache is generic, the cast on get can probably go.

The EvalContext field types must swap to match, and every use of Evaluator2, evalCache and bytes elsewhere needs a look. The class comment on GenerationState names Evaluator2 too. TranspositionTable.Entry is an empty abstract subclass of ScaleFunction that is probably unused, so I will drop it after checking for references. A test should pin evaluation scores for a fixed set of positions, both on a fresh cache and on a cache hit, to show nothing moved.